The snapshot-reading loops in the recipe and category screens name the same loop variable and values differently from one file to the next. In the recipes result callback the loop variable is `result2`, which is easy to confuse with the enclosing `result`. Elsewhere there are names like `r`, `f_id`, `c_title`, `r_item`, `p_bar` and `c_f_name`. I want the names made consistent and readable across these classes, with no change in behaviour: the same fields are read, the same items are built, and the same list clearing and url fallback happen.

In `RecipesResultCallback`, when `result.a()` holds, the code clears `activity.recipes` and then loops over `result.b()` with a variable called `result2`. For each entry it reads the key through `c()` and pulls title, desc, ingredients, preparation, url, prepare_time, cook_time and ready_time through `c.c.c.f.t.w0.o.a_2.a(...getValue(), String.class)`. That logic is fine. The trouble is the name: `result2` sits directly beside `result`, so you have to look twice to tell the query result from a single child entry. The `Recipes` and `MainActivity` loops over `c.c.c.f.a_2` children already call that variable `ds`, so I'm renaming it `ds` here too. That makes the three loops read the same way. I'm not pulling the repeated field extraction into a shared helper. That would reach past a rename, and the aim here is to keep behaviour exactly as it is.

The sibling files get the same treatment. In `Recipes`, I'm folding the redundant `r`/`f_id` pair into `id`, and renaming `c_title` to `title` and `r_item` to `item`. In `MainActivity`, `r` becomes `name`. In `RecipesDetails`, `c_f_name` becomes `recipeName`, the throwaway `url` alias for `thumbUrl` goes, and `p_bar` becomes `progressBar`. In `CategoryAdapter`, the intent starts `Recipes`, not a details screen, so I'm renaming it `recipesIntent`. All of these are local names only. Intent extra keys such as "cf_name", "cat_name", "desc" and "thumb" must stay as they are, because other screens read them by those strings.

There is a small edge case to watch. Each new local name must not shadow anything else in scope. `ds` is new within this method, while `id` was already declared there, and nothing else in the callback seems to use `ds`, though I'd still confirm that. Because behaviour doesn't change, tests only need to show that a result with entries still clears and refills the recipes, and that a missing url or the string "null" still falls back to the category thumbnail.